The shared settings object and the background service use names that hide what the data is. The list of past calls, one summary per party with the newest call first, is called the "pending list". The twelve-slot map of chosen contacts on the favorites screen is called the "profile map". The service methods that save and load them are named reloadAccounts, syncSettings and sendReregisterAll, which describe none of this. I want these things named for what they hold and do, with no change in behaviour, so the code is easier to read and less likely to be misused.

SharedSettings keeps two raw collections: an ArrayList named pendingList and a HashMap named profileMap, each with a plain getter and setter. Going by how they are used, the list is the call history. EndCallState adds one CallSummary per party and moves the party called last to the end. The map holds the favorites: BackgroundEngine loads it from the database and pads it to keys 0 to 11, each set to null, whenever it does not have exactly 12 entries. Nothing about "pending" or "profile" fits either one. The service method names are worse still, since reloadAccounts actually saves the list and syncSettings actually loads the map.

I will rename the fields, accessors and Javadoc to callHistory and favorites and keep every type and body exactly as it is. The raw types stay raw, because adding generics here would spread casts and type changes into every caller, and this work is meant to stay a pure rename. For the same reason I am not moving the padding logic or the silent exception handling. The service methods become loadFavorites, syncCallHistory and syncFavorites. The database helpers need matching names too, and I still need to check their bodies and any SQL or keys they use. Table and column names must not change, or existing installs lose their stored data.

All callers have to be updated: EndCallState, the startup path in BackgroundEngine, and the tests, namely EngineCase's reset, FavoritesTest, HistoryTest and CallsTest. The existing tests should pass with only the names changed, and that is the check that behaviour is unchanged. This includes the favorites test that clears the map, recreates the service, and expects slot 3 to come back from the database.